The Kotshi JSON adapters in the home action package extend and call helpers with opaque names, `b_2` and `a_2.a`, imported from `rj`. No one can tell what these are. The adapters should use Kotshi's named runtime API instead, so they read clearly and stay maintainable.

KotshiEmptyCartActionJsonAdapter currently extends `b_2<EmptyCartAction>` and passes the name string "KotshiJsonAdapter(EmptyCartAction)". When "type" was never set, it builds its missing-property message by calling `a_2.a(missingProperty, "type")`. From how they are used, these probably correspond to Kotshi's `NamedJsonAdapter` base class and its nullable-error appender. I still need to confirm that Kotshi's `KotshiUtils.appendNullableError` accepts a nullable StringBuilder receiver and returns the updated builder.

I'm switching to `NamedJsonAdapter` and the `appendNullableError` extension rather than writing local helpers. That keeps every generated-style adapter consistent with the library. The same swap is needed across the sibling adapters, including the two-argument form where the property name and JSON key differ, as with imageUrl and image_url. Once every adapter is migrated, the `rj` imports should have no users left, which I should check. A test should pin down that JSON missing "type" still throws JsonDataException after the whole object is consumed, with "type" in the message followed by the reader path.